On the soon-to-start group-buy detail screen, tapping the title bar's right button should take the user to the shopping cart. Nothing currently pins this down, so it could quietly break. The wanted outcome is that the tap reliably opens the cart.

The soon-detail test builds the activity from a TeamInfo and waits for the intro text. It then checks that the title shows a countdown starting with "距开始：00:00:0" and that the rebate reads "5.0折". After idling the main looper for four seconds, it expects STDetailActivity to be started. It never touches the title's right button (titleRightButton), so nothing confirms that the button leads to ShoppingCartNewActivity. The same gap probably exists on the regular STDetailActivity, whose title right image is stuan_title_right_img inside detail_title, and that screen should get the same check.

I make the click and assert before idling the looper. Both the click and the countdown put an intent on the shadow's started-activity queue, and getNextStartedActivity consumes the most recently started one. Checking the cart first leaves the STDetailActivity intent as the next one for the existing assertion. The handler behind titleRightButton probably needs a look to make sure it starts the cart.